FriendUsersFactory and the other provider factories refer to types named b.a.b_2 and b.a.c_2, which are unclear and probably don't resolve against the Dagger runtime the project uses. They should use Dagger's standard factory and null-check types so dependency injection builds and works.

FriendUsersFactory implements b.a.b_2<ArrayList<User>>, and its static create returns that same type. provideFriendUsers wraps module.provideFriendUsers() in b.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what b.a.b_2 and b.a.c_2 are. The behaviour, a Factory plus a non-null precondition, matches dagger.internal.Factory and dagger.internal.Preconditions. So I'll reference those by their fully qualified names and leave the logic, message and generic argument as they are.

Renaming only this file would leave the same problem elsewhere. MemberUsersFactory, AdminUsersFactory and the AppModule factories need the same treatment. AppModule_ProvideHeadersFactory also takes javax.a.a_2, which becomes javax.inject.Provider. Any component code that calls create probably needs a look too. A test should pin down two things. get() returns the module's list. A null from the module throws with that exact message.